The conversion helper for report type flags now lives as a plain top-level function in app.util rather than inside the OrientationUtils holder object. The report type mappers still call it through OrientationUtils, so they no longer line up with the utility's new form. They should use the top-level function while producing exactly the same flag values as before.

Today the mapping on ReportTypeDto runs seven raw fields through OrientationUtils.isPortrait to get the domain values. These are the neighbours, anonymous and private visible/default buttons plus hasCustomForm. The entity mapper toEntity does the same for its matching fields. Because the function is moving to top level in app.util, every call site that goes through the object has to change. I'll import isPortrait directly and drop the qualifier. Calling it "isPortrait" for flag conversion is unclear to me, but renaming it here would widen the scope, so I keep the name and its behaviour. I could keep a forwarding member on OrientationUtils so callers don't change. That would leave two ways to reach the same logic, so I'd rather update the callers.

Edge cases: an unqualified isPortrait can be shadowed by a member or local of the same name. I still need to check that ReportTypeDto and the entity mapper have nothing in scope that would take precedence. The top-level overloads also need to accept the same argument types the object method took, including any nullable ones, so overload resolution doesn't change. Beyond these two mappers, I need to search the project for any remaining OrientationUtils references. A test should pin down that toDomain and toEntity give the same boolean for each flag across both truthy and falsy raw inputs, and that source still maps through toReportTypeSource unchanged.